The video frame scheduler does its millisecond-to-microsecond conversion through a time helper class, while the rest of the media code is moving to one shared media utility for such conversions. The scheduler should use that shared utility so that conversion logic lives in one place and the scheduler no longer depends on the separate time helper. Scheduling and frame-drop behaviour must not change.

The scheduler converts SystemClock.elapsedRealtime() to microseconds in three places. It does this when it adjusts earlyUs once started, when it works out sinceStartUs for the drop check under case 3, and when it stamps startTime in start(). All three call TimeUtil.msToUs. The need is to consolidate. The conversion belongs with the other media helpers, so I am pointing these three calls at MediaUtil.msToUs. I am not inlining a multiply by 1000, because a shared helper keeps overflow and sentinel handling in one place if it has any. I still need to check whether MediaUtil.msToUs treats special values such as -9223372036854775807L the same way TimeUtil does. Here the input is always a real clock reading, so that matters less.

The other callers of TimeUtil.msToUs are in other files. They probably need the same switch, and I need to confirm MediaUtil is imported or in the same package. A test should pin down that startTime after start() and the case-3 drop decision match the old values for a fixed clock. It should cover drops only past 30 ms late and over 100 ms since start.